On the second registration step, picking an address in the province/city/district picker can crash the app when the chosen city has no district list or the district index is out of range. Also, after picking a new address, the coverage-area text still shows districts chosen for the earlier city. Picking should never crash, and stale coverage text should be cleared.

In the picker's select callback I read the province and city names, then chain straight into getDistrict().get(options3) for the county name. If a city has a null district list, or options3 falls outside it (for example a city with no third level, where the picker probably passes a placeholder index), that throws. The same null list is then assigned to countyList and iterated in the for-each, which would also fail. I'll fetch the district list once into a local, use it only when it is non-null and options3 is within 0 and size, and otherwise fall back to an empty county name. countyList gets the list or a fresh empty ArrayList, so the loop that builds SelectModel entries simply adds nothing.

Besides clearing addressMoreItems, I also empty addressMoreEdit, because its text reflects selections made for the previous city and would otherwise go out with save(). A blank county probably leaves a trailing space in the joined address string; that formatting still needs a look. A test should cover a city with null districts, an out-of-range index, and a re-pick that clears the coverage text.